The accessor that presenters call on ProApplication to get the ProService client is named getCKService. That name does not match the service type it returns, which misleads readers. The call sites should use a name consistent with ProService, with no change in behaviour.

Every presenter gets its network client the same way. It calls ProApplication.get on the view's context, then getCKService(), and assigns the result to a ProService. InitialTasksPresenter does this in two request methods. LoginPresenter, MainPresenter, SplashScreenPresenter, MyBankDetailsPresenter and the other presenters do the same. The "CK" prefix is unclear and does not match ProService, so I am renaming the accessor to getProService. Keeping the old name as a deprecated alias would leave two names for one thing, and the usages are few and mechanical, so I am not doing that.

This is only a rename. The returned object, the scheduler calls, the Gson logging and the subscription handling all stay the same. The method in ProApplication has to be renamed as well. Any other caller, such as tests or mocks that stub getCKService, probably needs updating too, and I still need to search the whole project for those. A successful compile is the main check. Existing presenter tests should still pass, now stubbing getProService.